The click listeners and adapters build strings through a helper called `n_2.b`. Nobody can tell from that name what it does. It is called all over the project, for intent extras, URLs and auth headers. Callers should read clearly so the code can be maintained, and every string must come out exactly as it does now.

In this listener, `android.support.v4.media.n_2.b("")` appears to return a StringBuilder seeded with its argument. The code appends `trip.getEnd_location()` and calls `toString()` to build the "name" extra for `LocationMapActivity`. This runs only after the `"null"` text check passes. The behaviour is fine; the trouble is the name. `n_2.b` says nothing, and other callers use the same helper for URLs, the Bearer header and the "Fly High " label. Nearby helpers such as `f_2` and `j_2` have the same problem.

I'm giving the helper a descriptive name, `StringBuilderHelper.startWith`, and keeping its signature and behaviour as they are. I am not inlining `new StringBuilder`, because that would change dozens of call sites by hand. Every caller has to move in the same step, including the fully qualified references and the imports, or the build breaks. Other callers probably exist beyond the ones I know of. A test should check that `startWith(prefix)` returns a builder that already holds the prefix, so that the intent extras keep the same values.